When a user publishes a fishing dynamic with a video, the app grabs the video's first frame as a cover, uploads it, and then builds the publish request. If the user retries or publishes again on the same screen, the old completion listener on the cover upload status is never cleaned up, so the finish handling can run more than once. Native resources and the cover file stream are not reliably released when something fails partway. Failures are only printed to the log and the user sees nothing. Publishing should run the completion step exactly once per attempt, clean up after itself, and tell the user when the cover could not be made.

Right now the cover-generation method adds a fresh anonymous `OnPropertyChangedCallback` to `sourceUpParamv3.status` every time it runs. When status reaches 2, that callback deletes the local cover file and calls `upVideoImg()`. Nothing ever removes the callback. So a second publish attempt leaves two listeners attached, and the next status change to 2 fires `upVideoImg()` twice. The `MediaMetadataRetriever` is also never released. The `FileOutputStream` is closed only on the success path, so an exception in `compress` or `flush` leaks it. Any exception goes to `printStackTrace` and the user just waits with no feedback.

I'll keep a reference to the callback in a field, `coverUploadCallback`. Before registering a new listener, I remove the previous one if it exists. Then I register the new one before `processUpload`, as the existing comment requires, so the finished status can't be missed. I'm replacing the old listener instead of removing it from inside its own handler after it fires. That way a stale listener from an attempt that never finished, for example because of an exception before upload, still gets cleared. Making the retriever and stream handling into try/finally blocks releases them on every path. `setDataSource` and `getFrameAtTime` sit inside the try, and `release` goes in the finally. `bitmap` could still be null if the frame can't be decoded. That would throw inside the stream's try, the stream still gets closed, and the outer catch handles it. In that catch I add a short toast, "视频封面生成失败，请重试", so the user knows to retry.

A test should call the cover method twice and then drive the status to 2. It should check that `upVideoImg()` runs exactly once. It should also check that an unreadable video path releases the retriever, shows the toast, and doesn't crash. Whether the callback should also be removed in `onDestroy` still needs a look.